The high-score code is hard to read. SubmitRunnable keeps the player's name in a field called `message`. The loading indicator is shown with a bare `setVisibility(0)`. Similar magic numbers and vague names appear across the highscore package. The code should say what it means, with meaningful names and the Android constants, so that it can be maintained safely without any change in behaviour.

SubmitRunnable takes the activity, a string and a score. It disables the navigation, submit and name-input controls, makes the loading view visible, and starts a PostScoreTask with the string and a boxed score. The string is the player's name, because PostScoreTask reads params[0] as `name`, yet the field and constructor parameter are called `message`. The visibility call passes the literal 0, which only reads as "visible" if you know the Android constant values.

I'll rename `message` to `name` in the field and the constructor. I'll replace 0 with View.VISIBLE, which needs an android.view.View import. The same clean-up applies in the sibling classes: LoadRankRunnable's `page` becomes `rank`, and ScoreTask and HighScoreActivity swap literal 4 for View.INVISIBLE and use named window flags. Behaviour must stay identical. A test should check that running the runnable disables the controls, shows the loading view, and posts the same name and score as before.